The template adapters in the AI photo screens import ListAdapter, DiffUtil, GlideApp and their view binding classes under meaningless aliases such as neuk_2, nephropexy_2, falkner_2 and triphammer_2. A reader has to scroll back to the imports to learn that falkner_2.with(...) is a Glide call or that the ViewHolder wraps an ItemAiTemplateBinding. I want AspectRatioTemplateAdapter and its sibling adapters to refer to these types by their real names. Behaviour must stay exactly the same. This is purely about readability and keeping the code greppable.

Right now AspectRatioTemplateAdapter extends neuk_2, which is an import alias for androidx ListAdapter. Its ViewHolder holds a triphammer_2, which is really ItemAiTemplateBinding. onCreateViewHolder inflates through that alias, onBindViewHolder loads the cover with falkner_2.with, which is GlideApp, and DiffCallback extends nephropexy_2.ItemCallback, which is DiffUtil.ItemCallback. The code compiles and works. The aliases just hide what each type is. Searching the project for "GlideApp.with" or "ItemAiTemplateBinding" misses these usages, and the names are unclear to anyone reading them.

The fix I'm choosing is to drop the "as ..." clauses and use the plain type names at every use site. Another option is to keep aliases but give them meaningful names. That adds nothing, though, because none of the real names collide with anything else in the file. In the same file, RecyclerView and ConstraintLayout are already imported unaliased, so plain imports match the existing style. Every use of an alias has to change together with its import, or the file stops compiling. Here that means the superclass, the ViewHolder constructor, the inflate call, the Glide call and the DiffCallback supertype. The ratio handling, the pro badge visibility and the diff logic stay as they are.

The same aliases appear in TemplateListAdapter, SelectableTemplateAdapter, TemplateAdapter and FileListAdapter, except neuk_2 in SelectableTemplateAdapter, each with its own binding alias. I'll convert those in the same pass so nothing is left half-renamed. I'll also check whether other files still reference these alias names. I'll leave the BitmapUtils as ImageSizeUtil alias in FileListAdapter alone, because it is a descriptive name and not noise. No new tests are needed beyond the build compiling. The existing adapter behaviour should stay pinned: the cover loads and DiffCallback matches items on the same keys as before.